The scene-manager accessors have misleading names. The method called "camera" actually returns or sets the HUD scene attached to the camera. The method called "engine state" actually returns the camera itself. Code such as the skill panel's unlock effects reads as if it fetches engine state and then casts it to a camera. Code that fetches the HUD reads as if it gets a camera. This makes every call site confusing, and the wrong accessor is easy to pick. The accessors should be named for what they return: one for the HUD and one for the camera. Game behaviour must not change.

In the skill panel, each unlock branch casts `GameManager.getInstance().getEngineState()` to `org.anddev.andengine.c.a.c` and calls `b(1.0f)` on it. The branches are the lighting branch at `towerCountA == 2` and the freeze, invisible and tornado branches at 3, 4 and 6. `getEngineState()` returns `getEngine().e()`, and every caller treats that object as the camera: they cast it the same way and call `b` or `r` on it or hand it on. The method now named `getCamera()` returns `getEngine().e().o()` instead, typed `org.anddev.andengine.c.a.a.a`. Callers cast that to `BattleScene` or use it as the current HUD, and `setCamera` passes its argument to `e().a(...)`. The names are effectively swapped, which is the whole problem.

I'll rename the HUD pair to `setHud`/`getHud` and the camera accessor to `getCamera`. I could keep the old names as deprecated aliases, but `getCamera` is being reused with a different return type, so an alias for the old meaning can't exist under the same name. That means every caller has to move in the same change. The order of edits matters. If I renamed `getEngineState` first, old HUD callers like `SceneTransitions.startTransition` might still compile with a cast to `BattleScene` against the new return type and then fail at runtime. So I'll first find every existing `getCamera`/`setCamera` use and switch it to the HUD name. Only then will I turn `getEngineState` into `getCamera`. The callers to update include MessageHandler, the menu and battle screens that clear the HUD with null, LevelSpawner, TowerInfoPanel, TouchController construction and `BattleScene.playTransition`. Afterwards I'll do a full search for any call I missed.

Nothing functional should change. Each unlock branch still calls `b(1.0f)` on the same object, and `setHud(null)` still clears the HUD exactly as before. A test should check two things. First, triggering an unlock at each tower count still sets the camera value to 1.0. Second, a transition started after the HUD is set still finds the `BattleScene` through `getHud()`.